The exchange dialogs, and some other places in the app, carry redundant conversion calls. Examples are `.toString()` on a result of `trim()` that is already a string, and `.toInt()` or `.toString()` on values that already have that type. These add noise and trigger lint warnings. The cleanup should remove them and leave every behaviour unchanged, including the way empty input is handled.

In the bottom exchange dialog, the count text is read as `text.toString().trim().toString()` in the text watcher, in `onMinusClick`, in `onPlusClick` and in the confirm path. Because `trim()` on a String already returns a String, the second `toString()` does nothing. Dropping it is purely cosmetic. Each check then behaves exactly as before. An empty trimmed field still leads to `updateAmount(0)`. Plus still treats empty as 0. Minus still assumes a number, which its comment says is guaranteed when num > 1. Confirm still bails out when `toIntOrNull()` returns null. I'm not changing the watcher's use of the untrimmed `s.toString().toInt()` either. That stays as it is and is outside this cleanup.

I'm choosing to delete the call rather than restructure it, for example by caching the trimmed text in a local variable. Deleting keeps the change mechanical and easy to review. The same pattern appears in the other exchange dialog and in a number of unrelated files, such as `.toInt()` on Ints and `.toString()` on Strings. I'll sweep those too, but only where I can confirm the declared type already matches. For example, passing `userId ?: 0L` as a Long only compiles if `userId` is already a Long?. Where the types match, the compiler guarantees that no result changes. No new tests are needed. The existing dialog behaviour should still hold: empty input gives amount 0, and plus from empty gives 1.